A moving wendigo applies both its walk and run animations every frame, so the two stack into a muddled gait. It should walk normally and switch to the run animation only while it is attacking, when its melee goal chases faster.

Right now the model's animation setup calls method_48741 twice in a row with the same limbSwing and limbSwingAmount. The first call is walk with factors 1.0 and 1.5. The second is run with 1.6 and 2. Nothing chooses between them, so any limb movement drives both keyframe sets together. The fix is to branch on wendigo.method_6510(), which looks like the entity's attacking flag. When it is false, only walk plays. When it is true, only run plays, and both keep their existing factors. I choose a hard switch over blending by limbSwingAmount because the faster gait comes from the attacking melee goal, not from raw speed. The reaper model has the same double-call pattern and gets the same treatment.

Head angles are still set before the branch. Attack and idle remain driven by their animation states. A test should move the wendigo with limbSwingAmount 1 and check the left arm pitch against the walk keyframe. It should then set the attacking flag via method_19540(true) and check the run value.